Several activities set view colours with raw hex or zero integer literals, such as a black background on the photo viewer and transparent grid selectors. These literals are hard to read and easy to get wrong. The colours should be written in a readable, self-describing form, with no change in what users see.

In the photo display code, the PhotoView that shows the bitmap gets its background from setBackgroundColor(0xff000000). That value is opaque black in ARGB, but a reader has to decode the alpha and channels to know that. The same habit shows up in the gallery, where the viewer background is the same hex literal, and in the album grids, where ColorDrawable(0) stands for transparent. I want every one of these to read as the colour it means. The framework's named constants, Color.BLACK and Color.TRANSPARENT, hold exactly those integer values, so swapping them in changes nothing at runtime.

I'm choosing the platform constants over new colour resources because this is a pure readability fix. Pulling the values into XML would add resource plumbing for values nobody themes. Each file needs an android.graphics.Color import. The other raw literals across the project probably need a check as well. A test only has to confirm the viewer background is still opaque black and the grid selectors still draw nothing.